StoryImpl still implements an image download callback, but nothing in it appears to start an image download any more. The leftover onSuccess and onError handlers are dead code that clutter the class and suggest a flow that does not exist. They should go.

Today StoryImpl implements ImageDownloadTask.Callback alongside its video, ad-request and config listeners. The onSuccess(Bitmap) handler pushes the bitmap into staticResource through setFrameBitmap, and onError deliberately does nothing. From what I can tell, the story no longer passes itself to an ImageDownloadTask, so these handlers are probably never called. I still need to confirm that across the project, including any place that casts a StoryImpl to ImageDownloadTask.Callback.

The plan is to drop the interface from the implements list and delete both overrides, leaving the other listeners and getStaticResource untouched. I won't keep a no-op stub, because that would still advertise a callback nobody uses. The Bitmap import may end up unused and could be removed if nothing else in the class needs it. No behaviour changes, so the main check is that it compiles and the existing story tests still pass. There is nothing new for a test to pin down.